ProfilSayaScreen reads the current terminology from LocalTerminology but never uses it, and even carries a comment admitting that. The dead read and its import clutter the screen and mislead readers into thinking the profile text follows the configured terminology. Clean it up without changing behaviour.

ProfilSayaScreen assigns `val t = LocalTerminology.current` at the top of the composable, with a comment saying the value is read but not used below. Reading a CompositionLocal is not free of meaning in Compose. It ties this composable to that local, so a terminology change can recompose the screen for no visible reason. A reader also reasonably expects the profile wording to follow the terminology, and it does not. I am deleting the variable, the comment, and the now-unused `ai.brarivel.mdcsolo.core.data.warta.LocalTerminology` import.

The other option is to wire `t` into the profile strings. That would be a feature change, though, and nothing in the screen asks for it. This pass is only tidying. It goes with similar cleanup in OnboardingScreen, where `t` becomes `terminology` and the fully qualified CircleShape is shortened. Before dropping the import I should confirm nothing else in the file refers to `t` or LocalTerminology. No test is needed beyond the screen still compiling and rendering the same.